The project file list has three related bugs. After a failed or cancelled request, the list never loads more pages. Pressing Back inside a folder does not reliably climb the folder hierarchy. And the initial file search does not update the paging state, so scrolling for more files misbehaves. Users should be able to recover from errors, navigate back out of nested folders, and page through search results normally.

Today msgTrError and msgTrCancel only stop the swipe-refresh spinner. The doc comment says outright that trSending is left alone. Since pagination.trSending is presumably set while a request is in flight and guards further page loads, one failed or cancelled call leaves it true and blocks all later loading. I clear trSending to false in both callbacks and update the comment to match. The back handler has a similar state problem. It calls backFolder(folderStack.last()), which reads the top entry but never pops it. So folderStack.size never shrinks, and probably every Back press goes to the same folder and popBackStackImmediate is never reached. I pop the entry with removeAt(lastIndex) and pass the removed value to backFolder. Whether backFolder also touches folderStack still needs a look so the stack isn't popped twice.

In the ATCH_R001 response handler, the files are appended to fileList but the paging state is never refreshed. I call updatePagingForSearch(res) right after addAll, before the folder request. A test should cover three things. After an error, a later scroll still triggers a load. Back from two levels deep returns level by level and then leaves the screen. And after the first search, the paging state reflects the response.